Some lists, probably the favourites screen, need a divider line above the first row as well as between rows, and the current divider can only be told whether to draw after the last row. Add a way to ask for the top line too.

Today RecycleViewDivider's constructor takes context, orientation, a drawable resource id and showLastLine. It builds an XLinearBuilder with the drawable and the last-line flag, and never touches setShowFirstTopLine. So every list using it starts with no line above the first item. I add a second constructor that takes showFirstLine and passes it to setShowFirstTopLine alongside setShowLastLine. I keep the existing constructor so current callers keep their behaviour unchanged.

The new signature also takes a headerLines boolean. The lists it is meant for have no header rows, so I ignore it and say so in the doc comment. Orientation is ignored here too, because the builder produces a linear divider either way. Call sites that want the top line still need to be updated, and I should check them. A test should confirm that passing showFirstLine true gives the first child a top offset and a drawn line, and that false matches the old constructor.